Every component constructor passes the last InputPin/OutputPin argument, the pin's display style, as a bare integer (0 or 2). Nobody can tell from a call like `new InputPin(Name, 5, 1, 0, 2, 0, 0, 0)` what that last 0 means, and typos go unnoticed. Make the display style readable at each call site across the codebase, with no change to how any pin looks or behaves.

In fdb_storage, both constructors build one input pin at grid point (5, 1) and one output pin at (5, 7). They pass 0 as the final argument, and that argument picks how the pin is drawn. Other components pass 2 at the same spot, for example the ownership pins on mdb_sup and mdb_cust and all pins of ThreeWindingTrafo. So the literal means something, but nothing at the call site says what. I am giving the values names on ComponentPin: PIN_NORMAL for 0 and PIN_TEXT_INVISIBLE for 2. In fdb_storage every pin becomes PIN_NORMAL.

I keep the int parameter rather than switching to an enum. An enum would force a signature change in InputPin and OutputPin and in every caller at once. Named int constants leave the values the same, so the behaviour cannot change. The same replacement has to go into every component that builds pins, including hdb_ser, hdb_res, Busbar, tdb_node and tdb_centroid, and probably others. I will grep for leftover bare literals and check that each one maps to the right constant, since 0 and 2 are easy to mix up. The constants must still equal 0 and 2, so a test should assert those values, or that the pins' drawn output is unchanged.